The view-binding classes for the article detail screens call Butter Knife through unclear single-letter names such as butterknife.b.c and c.c(...). These names say nothing about what the call does and may not exist in the Butter Knife library the project builds against. The bindings should call the library's public, readable helpers so the code builds and can be followed.

Today ArticleDetailActivity1_ViewBinding imports butterknife.b.c. Its constructor fills topbar, img, content and bannerView with c.c(view, id, "field '...'", Class). Judging by its arguments, c.c looks up a required view by id and casts it to the given type, and the description string is used in the error message. The fitting named helper in butterknife.internal.Utils is findRequiredViewAsType, which takes the same four arguments. So I can swap the import and the call name while keeping every id, description and target class as it is. The comment says unbind() leaves every field set, and I leave that alone.

The same swap is needed in ArticleDetailActivity_ViewBinding, AboutActivity_ViewBinding and MineActivity_ViewBinding. In MineActivity, c.b becomes Utils.findRequiredView, and the b click listener, with its a(View) method, becomes DebouncingOnClickListener with doClick. That binding probably also needs an unbind() body. A build check should confirm that every binding compiles against the real library and that each field still resolves to its layout id and type.